Each queued upload part opens its own file handle as soon as it is created, so a large file holds one handle per part before any of them runs. Only running parts should hold a handle. A part that throws should also make saveBlocks return false.

Right now the UploadThread constructor opens a RandomAccessFile, and only call() is meant to close it. saveBlocks builds one task per part not yet on the server and submits them all at once. So every queued part keeps a handle open while it waits for a thread. If a task is never run, nothing closes its handle. I don't want to share a single RandomAccessFile between tasks, because parallel reads would fight over one seek position. The saveBlocks comment already says each task has its own handle for that reason. Instead I'll keep only the File in the field and open the RandomAccessFile at the start of call(), next to the seek. The content type comes from the file name, so it can still be worked out in the constructor. I should check that call() closes the handle on every path, including when the read or the request throws.

Moving the open into call() changes where failures show up. A missing or unreadable file now fails inside the task rather than at submit time. That error then reaches saveBlocks through the Future. Today saveBlocks's catch only prints the exception, so uploadresult can stay true after a failure. That catch needs to set it to false. In the same file, the request body's writeTo should close its Source and rethrow instead of swallowing the error. A test should point saveBlocks at a page that answers with plain HTML, which probably makes a part throw, and assert that the result is false.